Checking a text for plagiarism can hang or crash. When the antiplagiat service reports that a check failed, the app keeps polling forever. If the network drops while it waits for the result, it spins without end. It also polls with no pause and dies on an empty response. Separately, leaving the screen while the review prompt is loading can crash the app. Returning to the screen or rotating it can stack a second agreement dialog on top of the first. A failed or unreachable check should end cleanly with no result, and these screen transitions should not crash or duplicate dialogs.

Today the background check task loops on getResult(UrlProverka) until unicResult.status is "success" or "proverka". Nothing else ends the loop. A server status of "error" never matches, so the loop runs forever. getResult catches its own IOException and only logs it, so an unreachable API after submission also loops forever on stale state. Each pass fires immediately with no delay. When the body is empty, gson.fromJson returns null, and then Log.i(TAG, unicResult.status) throws.

I want failures to leave the loop through the exception path the task already has. getResult should rethrow the IOException instead of swallowing it. The loop should throw an IOException when the status is "error". The outer catch then logs and sets UrlProverka to null, so the caller gets null and the progress UI closes the way it already does for failures. This is better than adding a retry counter or a sentinel status, because it reuses one exit. I'll add a SystemClock.sleep(1000) before each poll so the server isn't hammered. A null parse becomes an empty UnicResult, whose null status simply means "not ready yet", and the status is logged through String.valueOf.

The review flow callbacks run after async work. By then the fragment may be detached, and requireActivity() throws. Both the request and launch listeners need an isAdded() guard at the top. The agreement dialog is shown unconditionally. After a rotation or a return to the screen, the FragmentManager already holds one under DIALOG_SOGLASH, so I'll show it only when findFragmentByTag finds nothing.

Tests should pin down that a server-side failed check returns null after exactly one "Получение результата" log. That proves the loop exits instead of spinning. A normal check should still succeed before the API is stopped, and then return null once it is unreachable. The one-second sleep lengthens polling tests, so the happy-path test probably needs a generous timeout. The fake server's behaviour for inputs it fails probably needs a look, since some existing test inputs may now hit the failure path.